The newcomer reward dialogs and the red-packet screen still resolve their display and request strings through the old string decoding helper. Other parts of the project have moved to a shared string utility, which leaves two helpers in use. Each of these screens should use the shared one, so the old helper can be dropped without any change to what users see or which requests go out.

Today NewcomerRewardResultDialog imports util.StringDecoder and calls StringDecoder.decode at four points. One produces the experiment key passed to AbTestCounter.of for the stub service request. One is the value the response is compared against before showFeed runs. The last two are the title text and the format string for the reward text. Sibling screens like RedPacketOpenActivity and NewcomerRewardDialog2 refer to a codec.StringDecoder instead, so the same job is split across two packages. I'm switching all of them to app.util2.StringDecryptor.decrypt with the same byte arguments. I'm not keeping a forwarding wrapper in the old class, because that would keep the duplicate around.

Behaviour depends on decrypt returning exactly what decode returned for the same inputs. If it doesn't, the equality check that gates showFeed and the String.format placeholder for rewardCount will quietly misbehave. I still need to confirm that. Other files in this batch also move BaseActivity, resource ids and callback names, and those have to compile together. A test should check the title text, the formatted reward count, and that showFeed is called only when the response differs from the expected value.